The fragments load their Roboto fonts through an unclear helper, f.d.a.b.e.n.s.b0, and this map fragment calls it by its fully qualified name. The other helpers in that class, for month names, dp conversion and the network check, are just as opaque. Font loading, here and across the screens, should go through the app's own readable utilities so the code is clear and maintainable.

Today onCreateView in the map fragment sets boldFont, mediumFont and lightFont by calling f.d.a.b.e.n.s.b0(getActivity(), path) with the Roboto-Bold, Roboto-Medium and Roboto-Light paths. Those typefaces then go to the toolbar TextViews. No one can tell from the name what b0 does, and writing it fully qualified makes it stand out even more. The other fragments do the same through an import of s, and also use s.x0, s.M, s.n0 and s.Y. I want one readable home for all of these: app.utils.Utils, with getTypeface, getShortMonthName, dpToPx and isNetworkAvailable.

Here that means importing app.utils.Utils and calling Utils.getTypeface with the same arguments, so the same font files are loaded. The import goes next to the other app.* imports. getTypeface has to behave just like b0, and I still need to check how b0 handles caching and missing assets. A test should check that each font path gives back a non-null Typeface and that calls for the same path return the same typeface. The other fragments change their imports and calls the same way.